The job tests repeat the same small helpers in several places. The test password is spelled out separately in the account tests, in the Deals helpers and in the People helpers. Deals also has its own user-name generator alongside the shared one. Waiting is done through Flows.waitFor in some tests and through a plain waitFor in others. The job tests should share one password, one name maker and one wait helper from their common base. That way a change in one place reaches every test and the tests read alike.

Today OfferJobsTest signs up with Deals.PASSWORD and waits through Flows.waitFor, while its base JobTestBase already offers newName and a waitFor that the account tests call directly. AccountJobsTest keeps its own PWD constant. Deals keeps its own PASSWORD and a name() helper that appends System.nanoTime() modulo 100000000 to a prefix. RaceJobsTest reads People.PASSWORD. All of these hold the same kind of value, and the copies can drift apart. Deals.PASSWORD and PWD are both "secret12".

I want JobTestBase to be the one source, with PASSWORD, newName and waitFor as statics. Subclasses like OfferJobsTest and WorkJobsTest then use them unqualified. Deals is a final helper class, not a subclass, so it imports them statically. It drops its PASSWORD and name(), and worker() and employer() switch to newName. Its sync, submit and card helpers move to the base waitFor. I'd rather do this than keep Flows.waitFor as the canonical wait, because the base class already owns newName and is what every job test extends.

This needs JobTestBase to expose PASSWORD publicly, since Deals sits in the jobs package and is not a subclass, with waitFor and newName static and public too. That still needs a check. People's own PASSWORD should probably go once nothing reads it, and Flows.waitFor may become unused. AccountJobsTest loses now-unused imports. Behaviour must not change, so the existing tests passing unchanged is the check. The sign-in tests in particular still need to find the account created with the shared password.